In the Page builder, the set and merge methods for the author and timestamp message fields do the wrong thing once a nested field builder is in use. Setting merges into the old value, and merging overwrites it. Callers who switch to getAuthorBuilder or getTimestampBuilder get values they did not ask for. Set should replace the field and merge should combine with it, matching the plain-field path.

The setters setAuthor and setTimestamp store the value directly when authorBuilder_ or timestampBuilder_ is null. When a builder exists, they call mergeFrom on it. So a set leaves stale subfields from the previous value in place. The merge methods have the opposite problem. On the plain path they combine with the existing value, but on the builder path they call setMessage, which throws away what was there. The fix is to swap the two calls in both places. The setter uses setMessage and the merger uses mergeFrom. Either path then gives the same result. The bit handling stays the same. The setter always sets bitField with 0x00000002 or 0x00000040. The merger still sets the bit only when author_ or timestamp_ is non-null.

The same swapped pattern appears in other generated builders, such as ConstantValue's oneof cases and VersionRange, and the merge methods in Batch and ProtoFileDescriptor call setMessage on the builder path, so they are being corrected alongside this one. A test should first obtain the nested builder and give it a partially filled value. It should then check that set replaces the value entirely, dropping the old subfields, and that merge keeps the old subfields while applying the new ones.